Several helper classes in the keepdata package now have clearer names. The file opener is FileOpener and the picture slide list is ShareSelection. The list-item click handler in the integrated list view still refers to FileOpenHelper and PictureSlideList. It needs to use the new names so the project builds, while tapping an image still opens the album slideshow on that picture and other files still open as before.

The click listener handles two cases. For image paths it builds a PictureSlideList, calls findPageIndex with the list view's items and the path, and starts AlbumPageView at that position. Otherwise it lazily creates a FileOpenHelper, stores it in listView.listHelper, and uses it to open the selected file, calling openShortcut for ".fvrt" callout targets. IntegratedListView now declares listHelper as FileOpener, and ChatFileOpenRunnable already uses FileOpener and ShareSelection. Left as it is, this listener both imports classes that no longer exist and assigns the wrong type to that field.

The fix is a straight rename: swap the two imports and the two constructor calls. I keep findPageIndex and openShortcut with their current arguments, assuming the renamed classes still offer them, which the compiler will confirm. A wrapper or alias under the old names would keep two names for one thing, so I don't add one. The lazy null check on listHelper stays, even though the view probably creates the helper in its constructor. A test should confirm that an image tap starts AlbumPageView at the right index and that a ".fvrt" item still goes through openShortcut.